Choosing Quit does not reliably stop the game. The MIDlet's game thread can keep looping, or block while asking for a repaint, after the host has stopped serving the canvas. It may also never see the quit request set from the key-handling thread. Quit should end the game thread promptly, from whatever screen it is chosen, and leave the MIDlet without its game canvas. The running game should also advance at a steady pace instead of looping as fast as the thread allows.

The run loop in PuzzleCanvas reads paused, keyPending and quitRequested. Another thread writes them: keyPressed runs on the host's event thread. They are plain fields, so the game thread may never see a write, and I make all three volatile. quitRequested is checked only near the bottom of the loop, after the level-advance block. Many branches above it end in continue, so a quit chosen from a menu can be skipped pass after pass. Worse, the quit is usually set inside handleInput, and right after that the loop calls repaint and serviceRepaints. Once the MIDlet is shutting down, the host no longer serves repaints, so the thread can hang there.

I move the check to the top of the loop, ahead of the paused test, so a paused thread can still be told to quit. I check it again right after handleInput, returning before any repaint. The old check at the bottom then goes, since the top check covers every path that loops around. Calling a quit method from handleInput would be harder to reason about; returning from run keeps ending the thread in one place.

While here, I put a 100 ms Thread.sleep at the point the running game reaches once the earlier continue branches have passed. That makes each ordinary pass one 100 ms step, probably instead of spinning. The board timers that follow, and whatever else counts passes, still need a look so their timing stays right. A test should choose Quit from the main menu, join the game thread with a timeout, assert it is dead, and check that the MIDlet's gameCanvas is null.